Every list adapter built on the shared `Adapter` base passes a bare `5` as the data-binding variable ID. That number silently stops matching `item` whenever the layouts' binding variables change, and items then render blank. The adapters should bind `item` reliably.

Right now `BookShelfLinearAdapter`, and the other `Adapter<NovelInfo>` users (bookshelf grid, read history, rank lists, free-limit lists, hot search, auto-pay, and the fragment-level adapters), hand the base class the literal `5` as the variable ID. Probably the base class passes that ID to `setVariable` when binding each row. The generated `BR` class numbers variables by their set across all layouts. So `5` only works while `item` happens to land in that slot. Adding or renaming a `<variable>` anywhere can shift the numbering, and then binding quietly targets the wrong variable or none at all.

The fix is to import `com.cyvitia.novel.pro.BR` and pass `BR.item` at every call site. I could define a local constant instead, but that would just move the same hard-coded number somewhere else. Each layout used with these adapters still needs a look to confirm it declares a variable named `item`, or the reference won't line up. A good check is that a bound row actually shows its `NovelInfo` fields.